In ThirdPartLoginHandler, several names say something other than what the code does. The handler for the phone preload login type is named as if it quits the UMeng verify page, but it actually preloads it. The local variable holding the gender string, and the parameter of the login-type-to-SHARE_MEDIA conversion, have vague or wrong names. This misleads anyone reading or maintaining the login flow. The names should match what the code does, and behaviour must not change.

When the login type is PbChannelThirdPartLoginType_phone_preload, the dispatch calls a private method named quitUmVerifyPage. That method only calls UMLoginUtils.Companion.getInstance().preload() and sends no response. Its own doc comment already says it handles phone_preload by calling preload(), so the name is plainly wrong. A reader could easily think the preload case closes the page. I'll rename it to preloadUmVerifyPage and update the single call site in the switch. It's private, so nothing outside the class can depend on it. I'm not touching the UMLoginUtils side.

Two smaller names are also worth fixing. In the user-info mapping, the string read from map.get("gender") sits in a variable called str. Naming it gender makes the 男→1, 女→2, else 0 switch read naturally, and the null check and default of 0 stay exactly as they are. In toShareMedia, the parameter is called shareMediaType, but it is a PbChannelThirdPartLoginType, not a SHARE_MEDIA. It should be loginType. Every case still maps the same way, and MORE remains the fallback. All three edits are local renames with no logic change. The thing to check is simply that the class compiles and the phone_preload path still reaches preload().